When an effect pack's pack.json cannot be parsed and parseMetaJson returns null, the install still goes on. The files get copied, and only the database update fails later because the effect list is null. The install should stop right away and log the parse failure, as it already does when parsing throws.

Right now the try block calls ResourceManagerUtils.parseMetaJson and reads getEffects only when effectType is non-null. A null result therefore leaves newEffectList null, and the method carries on. The comment says updateDB rejects a null or empty list, so the pack fails only at the database step, after its files are already copied. That is wasted work, and the failure is reported in the wrong place. The catch branch already treats a thrown parse error as fatal, logging "Parse meta data fail, exit install!".

I want a null result to count as a parse failure too. When effectType is null, I log the same message and return false immediately. Otherwise I read the effects unconditionally. I keep the updateDB guard, because a pack that parses but has no effects still reaches that check. I don't put the Umeng exception report on the null path, since it fires only on thrown errors today. The comment also needs updating so it describes the new early exit. A test should confirm that a parseMetaJson returning null makes the method return false without going on to copy files or call updateDB, and that a valid pack still installs.